The consent flag "app_splash_config" that SettingActivity clears on exit is written through the SpUtil preferences helper. The new launcher reads it from the app's MMKV-backed store. Withdrawing consent or deleting the account therefore needs to reset it in the same store, so the privacy dialog appears again on next launch.

Today SettingActivity's exit path removes pending handler messages, calls SpUtil.put("app_splash_config", false) and then AppManager.exit(). The new MainActivity decides whether to show PrivacyDialog by reading KvStore.getBoolean("app_splash_config"), and KvStore sits on MMKV.defaultMMKV(). If SettingActivity keeps writing through SpUtil, the reset probably never reaches the store the launcher reads. A user who withdraws consent could then still skip the dialog and go straight to the tabs. PrivacyDialog.PolicyLinks is also moving from Prefs to KvStore, so the direction is a single store.

The fix is to swap the import and call KvStore.put with the same key and false. The handler cleanup and AppManager.exit() stay as they are. I considered keeping SpUtil and having it forward to MMKV, but a separate helper invites the same split again. Whether other SpUtil callers remain still needs a look. Any value an existing install holds only in the old preferences won't carry over to MMKV. A test should check that after this exit path, KvStore.getBoolean("app_splash_config") returns false and MainActivity shows PrivacyDialog.